After the multimeter screen saves a DT-388 or DT-389 log, it offers to open the saved file. That jump goes to the multimeter history list screen in the com.norribex.imm package. The Files tab is being moved off those imm history screens. The save jump should land on the same history list the Files tab now uses for these logs, so a saved log looks and behaves the same whichever way it is opened.

In meterIMMActivity, both Save389LogAsyncTask and Save388LogAsyncTask finish by building an Intent. The intent has type "FileHistory", the saved file id under "fileId", and the dt388log/dt389log flags, and it targets ImmHistoryFileList. FilesActivity is switching every imm history target except the image screens, including the 388 and 389 types, to Co2HistoryFileList, and MeterCo2Activity gets the same switch. If this activity keeps pointing at ImmHistoryFileList, the class stays referenced from here even though it is being dropped from the Files routing. Worse, a log opened straight after saving would show in a different screen than when it is opened from the Files tab.

So I swap the import for com.norribex.co2.Co2HistoryFileList and change the two setClass targets. The extras stay as they are: the type, fileId and the two booleans. Co2HistoryFileList probably honours dt388log and dt389log the same way, and that still needs a look. A test should pin down that the saved-log intent names Co2HistoryFileList and carries the right flag set to true and the other to false. It should also check that the screen then opens with the saved rows listed.